The weather widget no longer builds against the current weather store. When it assembles a widget's forecast, it still calls the store's old accessors for the saved cities, current conditions and forecasts. The widget should read the same city, current-weather and forecast data that the notification and main screens already show.

Right now buildWidgetInfo asks dataProvider for getLocations(), getCurrentWeather(name) and getDailyForecasts(name). The store's API has moved on: NotificationService and ActivityWeatherRoot now call getCities(), getWeather(name) and getHourly(name), and the city entries are typed as DailyForecast. The widget is the caller still left on the old names, so it probably no longer compiles. I'll switch it to the same three accessors NotificationService uses and keep the result types it already declares: List<CurrentWeather> from getWeather and List<pro.caltalio.weather.model.DailyForecast> from getHourly. Those match what ForecastBundle's constructor is given there. I'm not adding compatibility wrappers on the store, because every other caller has already moved.

One thing still needs a look. getCities().get(appWidgetId) indexes the city list by widget id, not by position. Large widget ids would throw. A test should check that buildWidgetInfo returns a bundle whose city, current weather and forecast lists match what the store gives for that city's name.